The member-centre rights title row no longer builds. Its layout's views now go by shorter names (expand flag, year badge, icon, count, help, expand line, more), and the HTML helper it used to colour the check count has been replaced by HtmlFormatter. The view holder still refers to the old names, so the member module title rows (AI match, ask, ad, free modules) cannot be shown at all. It should compile against the current layout and helper, and its behaviour should stay exactly as it is today.

RightsTitleViewHolder drives one title row through its LayoutMemberRightsTitleBinding. It toggles `expanded` when the expand flag is clicked, but only if the bound item is expandable, and it ignores clicks that arrive before the first bind. It shows the year badge from `showYearCard`. It hides the icon container when `ScoreApplication.hideIcon` is set and otherwise sets the module image on `rights`. It fills the count text even when the count is hidden, as "(checkNum/maxCheckNum)" with the fraction in `system_accent`. It also wires help and more, and syncs the flag's selected state. All of that logic is correct. The failure is purely a matter of references: the binding now exposes `expandFlag`, `year`, `icon`, `count`, `help`, `expandLine` and `more` instead of the prefixed `tvExpandFlag`, `ivYear`, `sclIcon`, `tvCount`, `ivHelp`, `lineExpand` and `stvMore`. The HTML call has to become `HtmlFormatter.fromHtml`.

I'm keeping this a rename only. Restructuring the holder would be tempting, for example dropping the odd `.also` on `setVisible`, or stopping the flag from keeping a stale selected state when neither expand nor more applies. But the callers' title models are being aligned on the same property names this holder already reads (`moduleName`, `moduleImg`, `showCheckNum`, `checkNum`, `maxCheckNum`, `showMore`, `moreClick`, `expandClick`, `showYearCard`). Changing behaviour at the same time would blur what this step is about. `titleText` and `rights` keep their names, so those lines stay as they are.

I still need to confirm a few things. The layout's ids must actually match the new names, and `HtmlFormatter.fromHtml` must accept the String that `wrapTextInColor` builds and return something assignable to the TextView's text. The callers are MemberAdViewHolder, FreeModuleViewHolder, MemberModuleAskViewHolder and AiMatchViewHolder. Their model construction and flow names (`adFlow`, `freeViewFlow`, `freeConsultFlow`, `aiModuleFlow`) are moving alongside this. I should check each one compiles, and grep for any other user of `HtmlParser` or of the old binding ids.

A test should pin the visible behaviour so that the rename can be shown to be neutral. With `showCheckNum` false the count is hidden but its text is still set. With checkNum 3 and maxCheckNum 10 the text reads "(3/10)" with "3/10" in the accent colour. `more` is selected exactly when `canExpand` is false. An expand click before the first bind does nothing, and on an expandable item a click flips the flag's selected state and passes the new value to `expandClick`. Binding with neither `canExpand` nor `showMore` leaves the flag's previous selected state untouched.